Request and action type numbers such as 531, 392, 398 and 507 are written as bare integers across the codebase, including in the WebSocketService message dispatch. Their meaning is unclear, and a typo in one of them fails silently. These codes should be referred to by named, shared definitions so that senders and handlers stay consistent.

In WebSocketService, a message with no type is routed by calling getCallbacks(531). A comment explains that these messages go to the callbacks registered for type 531, but the number itself carries no meaning, and nothing ties it to whatever code registers those callbacks. The same magic numbers show up in the download activity, the share classes, the alert activity and the action processors. A mismatch between a sender and a handler would compile and then quietly route nothing.

I am swapping the literal for the parser package's named constant for the 531 receive-message action type and importing it. Nothing else in the dispatch changes: the dead-callback list and the size checks stay as they are. The constant has to hold exactly 531. Otherwise untyped messages stop reaching the callbacks that registered under that number, which may still use a literal and probably needs a look. A test should push an untyped message through and confirm that a callback registered for 531 still receives it.